The filter bottom sheet on the updates screen breaks when the device rotates while it is open. The system tries to recreate it after the configuration change, but it has no way to rebuild it. Instead, a sheet that is open during a rotation should simply close, and the screen should keep working.

FilterBottomSheetFragment takes `initial` and `onApply` as constructor parameters, with no defaults. After a configuration change, the fragment manager recreates shown fragments through a no-argument constructor. This class has none, so restoring it probably fails. Even if it could be built, the `onApply` callback to the activity that owned it would be gone. Passing a lambda through a Bundle isn't workable. Rewiring the callback through a shared ViewModel or a fragment result would be a larger redesign than closing the sheet, which is cheap and acceptable. So I give both parameters harmless defaults: an empty label list with a null flag, and a no-op callback. That lets the system construct the fragment.

In onCreate, a non-null savedInstanceState means this is a rebuilt instance. I call dismissAllowingStateLoss there because state may already be saved or restoring at that point. The class doc should state this behaviour. A test should open the sheet on AllUpdatesActivity, recreate the activity, idle the main looper, and assert that no fragment is left under the FilterBottomSheetFragment class-name tag.